Two problems show up in combat. First, when an attacker with charges targets an enemy unit with id 258, the range check mixes up whose attack settings it uses, so the outcome can be wrong. Second, an AI unit acting on a spot where no targets are found can crash the scene. Range checks should be correct, and AI turns should proceed normally.

In the branch where the attacker has charges and is on a different team from a defender with id 258, the code calls inRange twice. The second call checks the attacker's reach to the defender. The first call is meant to check the defender's reach back to the attacker. That first call takes the defender's attackFlags[0] and [1] but the attacker's attackFlags[2], and this looks like a copy slip. I'll make all three flags come from the defender so that check uses only the defender's own range settings. I'm leaving the second call alone. A test should set up a defender and an attacker with different third flags and confirm the result follows the defender's value.

In the AI action path, scene.attackTargets is set from getTargets(role, targetX, targetY). It can probably return null when nothing sits in the area, and later code likely iterates it. Rather than add null checks at each later use of attackTargets, I'll replace a null result with an empty Vector right after the assignment, so the rest of the turn sees no targets and carries on. Whether the player-driven path has the same gap still needs a look.